The activities record analytics sessions through the Umeng SDK using the opaque `com.umeng.b.f_2` class and its one-letter methods `b` and `a`. Nobody reading the code can tell what these calls do. Move every screen onto Umeng's documented session API so that session tracking stays readable and easy to maintain.

Right now SettingPageActivity calls `f_2.b(this)` in onResume and `f_2.a(this)` in onPause. Besides the `com.umeng` package name, the only clue that these are Umeng statistics hooks is a Chinese comment in MenuPageActivity. Umeng's public entry point for the same lifecycle tracking is `com.umeng.analytics.MobclickAgent`, with `onResume(Context)` and `onPause(Context)`. I'm keeping the calls where they are, after the super calls, and only swapping the import and the two calls. That way the session boundaries don't move, and each resume is still paired with a pause.

This is one pattern across every activity: Menu, Logo, ImageView, TouchImageView, HomePage, SignUp, Card, PopListPage, Login, WebView, MerchantDetail, FilterPager and this settings screen. A leftover `f_2` reference anywhere would mean the two forms live side by side, so I should search the rest of the project for any remaining `com.umeng.b` usage. I also still need to check that the bundled Umeng library actually exposes `MobclickAgent`. A build plus a manual pass that opens and leaves each screen, with sessions showing up in the Umeng dashboard, is the practical check.